The launcher that reads extras for the simulated option place-order screen no longer matches the activity it binds. The activity's setters now seem to be named for how it uses each value, for example ticker, action, order type, price and the single-leg/multi-leg flags and JSON. The launcher still calls the old names (paperId, strategy, isModify and so on). Each incoming extra should reach the field the activity now uses for it. The intent keys must stay unchanged so existing callers keep working, and this launcher must build again alongside the matching fragment launcher.

Right now the bind logic in SimulatedOptionPlaceOrderActivityLauncher checks each key in the same way. It calls hasExtra, then requires getStringExtra to be non-null, and only then forwards the string to a setter on the activity. A non-String value under a key reads back as null and is skipped like a missing extra. The setters it calls are setPaperId, setTickerId, setStrategy, setOptionLegsJson, setOrderAction, setOrderQuantity, setIsModify, setIsClosePosition, setModifyOrderJson and setClosePositionJson. Those names describe the keys, not what the activity does with the values.

The activity probably now names its fields by their use, the same way OptionPreviewAndSwitchDialogFragment does. That fragment's launcher maps TICKER_TYPE to setStrategyType, ACTION to setPendingValue, and so on. So the old setter names on the activity are probably gone, and the launcher has to call the new ones. The mapping I'm applying is: PAPER_ID_INTENT_KEY goes to setTicker, STOCK_ID_INTENT_KEY to setAction, STRATEGY_INTENT_KEY to setOrderType, OPTION_LEGS_JSON_STR_INTENT_KEY to setShowOptionLegIds, ACTION_INTENT_KEY to setPrice and QUANTITY_INTENT_KEY to setQuantity. For the flags, IS_MODIFY_INTENT_KEY goes to setSingleLegFlag and IS_CLOSE_POSITION_INTENT_KEY to setMultiLegFlag. For the JSON pair, MODIFY_ORDER_STR_INTENT_KEY goes to setSingleLegJson and CLOSE_POSITION_STR_INTENT_KEY to setMultiLegJson. I still need to check each pairing against the activity's fields, because several names no longer look like their keys.

I could rename the intent key constants to match the new field names, or keep old-named setters on the activity as aliases. I'm doing neither. The keys are a contract with every caller that builds this intent, and changing them would silently drop extras from any caller I miss. Aliases would leave two names for each field and hide which one the activity really reads. Changing only the setter calls keeps the wire format fixed and puts the translation in one place.

The guards stay exactly as they are. A missing key, a null value and a non-String value are all still skipped. The flags still arrive as text, and the activity setter still decides what counts as true. The modify-order JSON and the close-position JSON still use separate keys, and both are forwarded independently if both are present. The setter names are the only thing that changes, so the visible control flow of bind stays the same. Since the names no longer line up with the keys, a short comment listing the mapping is probably worth adding, as the fragment launcher now has.

Other work goes with this. OptionPreviewAndSwitchDialogFragmentLauncher needs the same treatment for its fragment's renamed setters. Other code in the same set of changes also moves to new method names, such as the adapter's bind hooks and the head view's setPaperId. Any other code that calls the activity's old setters directly still needs a look, because it will stop compiling too.

A test should start the launcher with an intent carrying a distinct string under each key. It should then assert that each value reaches the intended new setter, especially the ones whose names no longer match their key: PAPER_ID to ticker, STOCK_ID to action, ACTION to price. It should also check that an absent key, and a non-String value stored under a key, leave the field at its default. Finally, it should check that both JSON extras present at once each reach their own field.